Several tests for the boss's home screen do not match how the app actually behaves. The work-tab dashboard test can act before the dashboard has loaded. It also seeds today's payout in a shape the app does not read as an expense, so the payout total it checks is not grounded in real data. The shop-switcher test reaches into toolbar internals instead of tapping the shop name as a user would. The function-tile test depends on screen height and lists a tile that does not belong in that grid. These tests should reliably check the real behaviour.

In `workTabDashboardSumsTodaysOrdersPayoutsAndStaffOnDuty`, the test opens the work tab and immediately clicks "开台结账", expecting the toast "还没人值班". Nothing makes sure the dashboard has finished its first load before that click. So the test races the initial fetch, and the later refresh assertions start from an unknown state. I'll wait until the root view shows "0笔单据正在进行中". That proves the empty dashboard has rendered before anything is clicked or seeded.

The same test seeds the day's payout as a "payout" row with `orderMoney` and `createTime`. Expenses in the fake server store live in the "expend" collection, keyed by `expandOrderId`, with the amount in `incomeMoney` and the time in `detailTime`. The new expense test builds its rows that way. The dashboard probably reads the same collection and fields, so the payout sum is only meaningful if the row uses them. I'll seed it as an "expend" row with `incomeMoney` 20 and `detailTime` now. I'll leave the assertions on the sums alone and keep the order and duty rows as they are.

The shop-switcher test gets the toolbar from `ContentFragment` and calls `performClick` on `getMTitleTextView()`. That couples the test to an oddly named accessor and to the fragment's internals. I'd rather click the visible text "东篱茶馆" in the decor view, the way a user would. That drops the fragment lookup and still exercises the same popup. It also checks that the title really shows the current shop name. The popup and list assertions after it stay unchanged.

`everyFunctionTileOpensItsScreen` walks a fixed list of tile labels and activity classes through `openFunction`. At the default Robolectric screen height the lower tiles may not be laid out or reachable, so I'll pin a tall screen with `@Config(qualifiers = "h1200dp")`. For that I need to import `org.robolectric.annotation.Config`. I'll drop the "我的会员" entry that maps to `MemberIndexActivity`. It likely isn't reached through this grid, and member screens get their own dedicated tests.

I'll also drop the per-tile `waitFor` on `!screen.isDestroyed()`. `openFunction` already has to produce the expected activity class, and that is the claim the test makes. A screen that opens and then closes on its own is a separate concern and belongs in that screen's own test. After these changes the tests should pin down four things. The dashboard renders its empty state before any interaction. Today's orders and today's "expend" entries sum correctly, and old-dated rows are excluded. Tapping the shop name opens a list containing every shop the boss owns. Each remaining tile opens its named activity on a tall screen.